The search page's submit listener still refers to result-fragment fields and fragment types that the search activity no longer has. Pressing search on the second or later result tab should rerun the query in that tab's fragment instead of failing to build or doing nothing.

The listener switches on an index. For case 1 it reads activity.resultFragment as a searchresult.SearchResultFragment and calls submitQuery. For the default case it reads activity.extraResultFragment as a searchextra.SearchResultFragment and calls applySearch. The activity now holds searchResultFragment, typed app.search.ui.SearchResultFragment, and searchTabFragment, typed search.ui.SearchResultFragment. The pager adapter imports the second one under the alias SearchTabFragment. So both branches point at names that no longer exist. The method names are swapped too. The search.ui fragment uses submitQuery, as its onResume does. The app.search.ui one probably exposes applySearch, which I still need to confirm.

I am updating the listener to use the activity's current fields and methods. I am not renaming methods on the fragments, because other code such as onResume already calls submitQuery. I keep the null checks. A tab's fragment may not be created yet, and then the submit should quietly do nothing. Tests should check that case 1 reaches applySearch on searchResultFragment, that the default case reaches submitQuery on searchTabFragment with the same keyword, and that a null fragment causes no crash.